Selling in the shop needs a regression check for players who hold more than one lot of an item. A sale should take exactly one lot and pay its price once, and leave the rest of the player's items alone. Otherwise players lose goods or get paid the wrong amount.

Version2Test already checks that selling something the player does not hold pays nothing. Nothing yet checks the opposite case, where the player holds more than one lot. In the tests, the last argument of click probably means buy for true and sell for false. Selling the wood offer at slot 12 of "bm" should add 50 to the balance. With 128 logs spread over two stacks, one full stack of 64 should be left. I still need to look at how the Version2 sell path takes items and credits money. A sale that takes everything matching, or pays per stack held, would only show up with more than one lot.

A second case covers lots that are not a full stack. I buy the iron offer at slot 14 of "items" twice and sell it once. The two purchases merge into one stack. After the sale the balance should be 125 and a stack of 32 iron ingots should remain. So the test checks both the money and the exact amount left, not just that some of the item is still there.